In the agent order list screen, three menu handlers (the delete menu, the cancel/撤销 menu, and the bottom menu offering 直接删除 / 进行评价) each copy their local items list into a redundant final alias just to pass it on. That is noise that makes the handlers harder to read. Tidy the handlers so each passes its own list directly, with no change to what the menus show or do.

Each of these handlers builds an ArrayList<String> named items, adds one or two labels, then assigns it to `final ArrayList<String> finalItems = items` and hands finalItems to AlertUtils.showMenuListDialog or AlertUtils.showCommonBottomMenu. The alias is probably a leftover from when anonymous classes could capture only explicitly final locals. But finalItems is only ever an argument to the call, never read inside the anonymous OnMenuItemClickListener. So it does no work even under older Java rules. Passing items straight through is equivalent: same object, same contents, same order.

I could instead declare items itself final. But nothing captures it, so that adds a modifier with no purpose. Dropping the alias is the simplest option. Before removing each line, I still need to check that no listener body refers to finalItems, for example to look up a label by position. The bodies switch on the position argument, but their full text needs a look. Behaviour should not change at all. A quick manual check that each menu still shows the same labels in the same order, and that tapping index 0 or 1 still triggers the same action, is enough. A compile confirms that no stray reference to finalItems remains.